The UI code uses its own app-specific state types, MutableState and MutableStateString in app.ui.runtime, instead of the standard Compose runtime state type. Article screen code should use androidx.compose.runtime.MutableState so it agrees with the standard Compose API that the rest of the UI is moving to.

In ArticleScreenLambda, the lazy-column branch reads four captured fields. One of them is cast to app.ui.runtime.MutableState as stateSink. Another is cast to MutableStateString as stateText. Two parallel wrappers for the same idea make the code harder to follow. Other files are switching to the androidx.compose.runtime types, for example ArticleTitleProvider, ActionHandler and NavHostScreen. If this file keeps the old imports, its casts will probably disagree with what callers now capture.

The fix is to import androidx.compose.runtime.MutableState and drop both old imports. stateText then becomes a plain MutableState as well. I am not adding a new alias for the string case, because MutableState already carries any value and getValue is the only access that matters. stateSink keeps its cast, which now resolves to the Compose type. I still need to check whether anything else in this file refers to MutableStateString. A test should confirm the article list still builds its items in on-screen order with the new state objects.